In the login, OAuth login, registration and password-reset screens, local variables and parameters holding server results are named `rent`, which says nothing about what they hold. They should be named after their content, an account or a return value, so the code reads clearly. Behaviour must stay exactly the same.

In FragmentLogin, both the normal login callback and mOauthLogin cast `son.getBuild()` to MAccount and store it in a local named `rent`. They then pass `rent.id` and `rent.verify` to F.Login. The register and forgot-password fragments reuse the same name. Sometimes it holds an MAccount, and in the MobileMsg callbacks it holds an MRet. The name is unclear, and because it is shared across two unrelated types, a reader has to check the declared type each time.

I'll rename by type: `account` wherever the value is an MAccount, and `ret` wherever it is an MRet. This is a pure rename of locals and parameters. Null checks, the error check, F.Login arguments, pdismiss and the finish/changeView flow all stay as they are. The parameter renames are in callback methods that are probably invoked reflectively by method name, such as "MobileMsg". Parameter names don't affect that lookup, so the method names must stay unchanged. No new tests are needed. A compile plus a quick login check is enough.